The preference helper's accessors are named getString2 and getBoolean2. The "2" suffix means nothing and makes every call site that reads user settings look odd. The accessors should have plain, conventional names so the code reads clearly. Behaviour must stay the same.

Prefs wraps the app's SharedPreferences, which are stored under the package name plus "_preferences". It exposes getString2 and getBoolean2, and each one only forwards to getPrefs(context) with the given key and default. It is unclear why the names carry a "2". Nothing else appears to be named getString or getBoolean on Prefs, so there is probably no overload clash that forced the suffix. I will rename them to getString and getBoolean and keep the signatures and bodies as they are, so the keys, defaults and storage file stay the same.

Because the methods are static and public, every caller has to change together, or the build breaks. That means the user-agent receiver in TabManager, applyUserAgent in LimWebView, AppSettings.loadSettings and SearchActivity's search-engine lookup. A project-wide search for the old names should confirm nothing is missed. The build compiling is the main check. A test could also assert that user_agent, custom_agent and search_engine still resolve to their stored values or to the same defaults.